The session detail and life list screens in the history feature still build their view models by hand. The rest of the app gets its view models from Hilt, so these two screens need their own construction code. Their UI state is also named inconsistently: some boolean flags follow the usual "is" prefix and some do not, and the error field has a different name from one screen to the next. I want these view models provided by Hilt like the others, with state names that match across the history screens, so the reworked history UI can use them the same way it uses the others.

Right now SessionDetailViewModel is a plain class. Its constructor takes SessionRepository, SpeciesRepository and ExportService, so whoever creates it has to gather those dependencies itself. It exposes state through _uiState, and it writes that state using the field names loading, sort, exporting and track. The species search calls speciesRepository.observeCatalogSpecies with a named argument, search. LifeListViewModel is in the same position and writes errorMessage. The history screen is being rebuilt to get its view models through hiltViewModel, so both classes need @HiltViewModel and an @Inject constructor. The constructor parameters can stay as they are, because Hilt can resolve them as long as bindings exist for the two repositories and ExportService. I still need to check that ExportService has a binding.

I am renaming the state fields, not adding aliases. The new EditSessionViewModel already uses isLoading and error. If I left loading and exporting beside it, the composables would have to handle different names for the same idea. So loading becomes isLoading and exporting becomes isExporting. sort becomes observationSort, so it can't be mixed up with the species-list sort. track becomes gpsTrack. In LifeListViewModel, errorMessage becomes error. The data class behind each state has to change along with these, probably in its own file, and every composable that reads the old names has to change too.

The call to observeCatalogSpecies passes search by name. That call has to use query to match the repository's parameter, which I expect is being renamed alongside this work. I need to confirm that before relying on it, because a named argument fails at compile time if the names differ. I am also making export internal. It is a callback-based API meant for the screen in the same module, so it does not need to be public.

The behaviour stays the same. load still returns early when the same sessionId is already shown and deleted is false. After a delete it reloads the same id. reload still keeps the previous session, observations and track when it fails, and only changes isLoading and error. export still calls onResult(null) right away when no session is loaded. Otherwise it sets isExporting before the coroutine starts, and clears it on both the success path and the catch path before calling onResult. I am updating the comments that name these flags so they use the new names.

Tests should cover that behaviour under the new names. Loading the same id twice should fetch only once, while a delete followed by a load of the same id should fetch again. A failed reload should keep the earlier session and gpsTrack, set error, and clear isLoading. export should call onResult exactly once in each of three cases: no session, a successful export, and a thrown exception. isExporting should be false afterwards, and exportError should be set only on failure. For the life list, a failed load should set error and clear isLoading.